The rating bottom sheet stores the rated item's type in a field called `label` and its id in `ratingId`. Both names mislead: one looks like display text, the other like a rating's own id. The fields should be named for what they hold, so the sheet and its callers read clearly.

The sheet's constructor takes a string and an int and keeps them in public final fields, `label` and `ratingId`, next to the `ApiClient`. The rate listener (`RatingRunnable`, kind 5) builds an `ItemRating` from `sheet.label`, `sheet.ratingId` and the bar's star count. Its own comment has to explain that the type lives in `label` and the id in `ratingId`, which shows the names don't carry the meaning. I'll rename them to `itemType` and `itemId`, matching how `ItemRating` uses them. I'll also rename the constructor parameters and update the class doc comment, so the wording stays consistent. Behaviour doesn't change: same values, same order, same types.

Because the fields are public, every reader has to move with them. That means `RatingRunnable` and its comment, plus any other places that construct the sheet or read those fields, which I still need to search for. Callers that pass arguments by position keep compiling unchanged. A compile of the whole project is the real check. A test should confirm that the rating sent to `apiClient.rate` still carries the sheet's type and id.